The onboarding login flow still depends on the old presenter, but onboarding now runs through OnBoardingViewModel, and BaseActivity has become generic over its binding and view model. As a result, the email/password login task no longer fits the current onboarding setup. It should work against the view model, so that signing in from the login screen shows progress and reports errors as before.

LoginRequestTask holds an OnBoardingPresenter. It casts presenter.dataManager to CalendarDataRepository and calls loginWithEmailPassword with the email and password, both asserted non-null. It dismisses progress through presenter.view cast to a raw BaseActivity, and errors go to presenter.onError. Onboarding now lives in OnBoardingViewModel, and the activity sets the view model's navigator. BaseActivity now takes two type parameters, so the raw cast no longer compiles. The view model extensions already supply view (which returns navigator) and both onError overloads, and the view model itself has dataManager, so the smallest fix is to change the constructor type to OnBoardingViewModel and make the casts BaseActivity<*, *>. A wrapper that keeps the presenter name is not worth it. LoginFlowTask needs the same constructor change.

Progress behaviour stays the same. It is dismissed before the status check, dismissed again on ERROR, and shown again on LOADING. A null navigator is handled by the nullable casts. A test should check that a failing login dismisses progress and routes the exception or server message to onError. It should also check that LOADING shows progress again after the first dismissal. The SUCCESS branch keeps its current logic, which uses helpers on the view model that I still need to confirm exist.